Scripted play through stage 1 is unreliable. Enemy soldiers can stand in the hero's path, so walking right into the exit trigger at (28, 12), or the walk and dash checks in the play test, can be blocked or disturbed. The hero's next steps should have a clear path so these runs behave the same every time.

Right now leaveStage1 teleports the hero to (26*16, 12*16-24), holds Right and waits for state 14 with a 3000 limit. Nothing controls where the soldiers are, so one standing near the hero can block the walk to the trigger cell. The same risk applies to the play test's hold-Right and double-tap-Left checks. Its old comment assumed the soldiers would come from the right, and that cannot be relied on. I want a helper that shifts every soldier out of the way just before each of these moves, and the play test will call it too.

I treat sprites2 entries of type 1 as soldiers, skip index 0 (probably the hero) and skip null slots. Each soldier goes 200 px across from the hero, on whichever side still fits: to the right when the hero's posX is under 240, otherwise to the left. Stage 1's map is 480 px wide, so both results stay inside it. I only touch posX. That seems like enough, because the hero's moves here are horizontal. Hiding or removing the soldiers would be a bigger change to the game state than the tests need. The tests should confirm the hero still moves right, still dashes left, and reaches state 14.